The shared list component that our RecyclerView screens build on exposes its members under single-letter names such as d(), a(), c(), f(), h(), e(), b() and g(). Nobody can tell from a call site whether a() is the adapter or d() the backing data, and overriding the wrong letter fails silently. The feedback screen's image-picker grid is full of these calls. I want the component to use descriptive names that match the usual RecyclerView adapter vocabulary, and every screen updated to use them, with no change in behaviour.

The feedback activity builds an anonymous BaseListComponent of strings for the image grid. An empty string stands for the add tile and any other string is a picked image path. Today c() chooses the view type from d()[p], f() inflates the holder and h() installs a four-column GridLayoutManager. The delete handler calls d().removeAt(index), drops the matching entry from localMedias, adds "" back if d().size < 3 and the last entry is not empty, and then calls a().notifyDataSetChanged(). The picker callback replaces d() with the picked paths and adds the add tile while there are fewer than three. commit() filters out the empty entries. None of this logic is broken. It just can't be read.

The names come from the base class itself. Once it names its members modules, adapter, recyclerView, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and setLayoutManager, every subclass and caller has to follow or it stops compiling. AirStationHolder, DayWeatherActivity, LoadMoreListWrapper and SwipeRefreshRecyclerViewComponent move along with this screen, and other users probably still need a sweep. I'm doing a straight rename rather than keeping the letters as aliases next to the new names. Overrides have to target the real open or abstract member, and two names for the same thing would bring the confusion right back.

Name resolution is the part that needs care. Inside the holder inner classes, bare modules and adapter must resolve to the list component, not to anything on the activity. In DayWeatherActivity the activity has its own modules and adapter from BaseViewPagerActivity, and the tab list's members are reached through mWeatherTabList there. In LoadMoreListWrapper the inner component's getItemViewType now shadows the wrapper's abstract one, which is why that call needs this@LoadMoreListWrapper. For this activity I still need to check that BaseActivity declares nothing called modules, adapter or getItemViewType. If it did, the unqualified calls inside the holders could bind to the wrong receiver without any compile error.

Nothing about sizes or conditions should change. The limit stays at three tiles and the placeholder condition stays as it is. The layout manager stays a GridLayoutManager with 4 columns, and the list still starts with a single "" entry followed by a notify.

A test should confirm behaviour is identical. The grid starts with one add tile. Picking two images gives two image tiles plus the add tile, and picking three leaves no add tile. Deleting one of three brings the add tile back and removes the media from localMedias, so the picker doesn't reselect it. Cancelling the picker keeps the current images. commit() sends only non-empty paths. The view types must still map empty strings to TYPE_ADD and everything else to TYPE_PICK_IMAGE.